The red packet confirm page now has to fetch stall information (getSupportHongBaoStallInfo) from the game's app API. The HTTP manager only offers a low-level request that takes a host and a path, so every caller would have to work out the host from the base info's hostType and build the /v2/app/<gameId>/<api> path itself. Pages should be able to name an API, pass a JSON parameter and get back data, success and an error message. The manager must also follow the moved bridge and pager packages and the renamed config fallback on AppInfo.

Today the manager turns a hostType into a host with getHost, which falls back to gameId + "-op-test.match-service.example", and offers request(host, path, params, callback). The URL-building step reads a config JsonObject from AppInfo. When that is null, it loads "common/Config.json" through JalderelBridge.readAssetFile, parses it when the text is not blank, caches it on AppInfo and logs it under "BaseInfo". RedPacketPage now moves to JalderelHttpManager2 and hands the answer to a StallInfoCallback. The manager has no call that goes from an API name to a request, so I want one entry point that does it.

The new method reads hostType with getInt on AppInfo's base info and gets the gameId from AppInfo. It builds "/v2/app/" + gameId + "/" + api and passes getHost(hostType), the path and the parameter wrapped with c_2.of to the existing request. The caller's callback is a Function3 that returns Unit, while request's callback returns a value, so I wrap it in a lambda that forwards data, success and errorMsg unchanged and returns null. This keeps the host and path rules in one place rather than copying them into each page. I still need to check what getInt gives when baseInfo has no hostType, and whether getHost handles that value.

The config field on AppInfo is now fallbackInfo, and it appears to hold a c_2 rather than the parsed JsonObject. I therefore store c_2.of(config) and keep using the local parsed object for the rest of the method. The imports also move to app.manager, app.pager and d.m. A test should check the exact path for a given gameId and api, that the host matches getHost for the base info's hostType, that the callback gets all three values as they are, and that the asset config is read once and reused.